Game table type IDs appear as bare integers such as 1, 3, 7 and 11 in the title formatter and in the bet-limit logic, so readers cannot tell which game each branch handles. Adding or renumbering a game type is error-prone. Every place that switches on a table type should name the game it means, with no change to what titles or limits come out.

formatGameTitle switches on tableTypeId and uses literal cases 1, 2, 3, 4, 5, 7, 8, 11 and 12, mapping each to a localized string such as R.string.baccarat or R.string.jssb, with the table name appended and the bare name returned by default. LimitBean's range selection uses the same kind of literals, plus 14, 6 and 15. In the formatter, only the string resource tells you which game a number means, and the two files cannot be checked against each other. I'll put named int constants in a shared GameId class under com.ca.dg.constant and use them in both places. An enum would fit poorly: the ids come in as raw ints, and Java switch case labels must be compile-time constants, so public static final int fields are the simplest choice.

Each constant has to keep exactly the value of the literal it replaces, for example BULL = 7, THREECARD = 11 and JISUSICBO = 12. Otherwise titles and limit ranges would quietly change, and duplicate values would break the switch at compile time. Other files that compare table types against literals probably need the same treatment, so I'll search for them. A test should check that each id still gives the same title prefix and that an unknown id returns the table name unchanged.